The MoPub banner mediator manager still exposes its state through Java-style getter functions: isInitialized(), isReady(), getInitCompletable() and getWaterfallStepObservable(). It also reads the wrapper through getters. The banner mediator contract and the MoPub wrapper are moving to Kotlin properties, and the interstitial manager already uses them. The banner manager needs to follow so it compiles against the new contract and reads the same way as its sibling. Behaviour must stay exactly the same: the same readiness conditions and the same error results when loading.

Today MoPubBannerMediatorManager overrides isInitialized(), getInitCompletable(), isReady() and getWaterfallStepObservable() as functions. The last one just returns a private waterfallStepObservable that is waterfallStepSubject itself, typed as an Observable. It reads moPubWrapper.isInitialized(), getInitCompletable() and getConfig(). The interstitial manager already reads isInitialized and moPubWrapper.config as properties, and it is turning isReady into a property too. So the interface and the wrapper are probably becoming property-based, and this class would stop compiling if left as is.

I'll make waterfallStepObservable itself the override and drop the forwarding function. isInitialized and initCompletable become getter properties that delegate to the wrapper. They must be computed getters, not stored values, because the wrapper's state changes after construction. An initialiser would freeze the value at creation. isReady gets the same treatment, keeping the same three-way conjunction of initialization, config enabled, and retry allowed for the ad unit. getConfig() stays a private function reading moPubWrapper.config.bannerMediatorConfig. The load path's checks change from call syntax to property syntax, keeping the "Not initialized." and "Limited." results and their order.

Other implementations of the banner mediator interface, and callers that use isReady() or getWaterfallStepObservable() on it, need a look so they use the property form. Tests or mocks that stub these as functions will need updating. A test should pin down that isReady turns true after the wrapper finishes initializing (proving the getter is live), and that loading still returns "Not initialized." before init and "Limited." when retry is refused.